When the WebLogic server runtime lives in a directory whose path has spaces or other characters that get percent-escaped in URLs, running EJBC from the IDE builds a broken classpath. Entries like "Program%20Files" are taken literally as file paths, so the referenced jars are not found. EJBC needs a classpath built from the runtime class loader's URLs that points at the real files on disk, so EJB compilation works whatever the server install location is.

Right now getServerRuntimeClasspath in EJBCRunnerImpl walks the URLs returned by WlsRuntimeClassLoader.getURLs() and, for each one, wraps url.getPath() in a File, takes its absolute path, and turns that into an org.eclipse.core.runtime.Path. A null loader gives an empty list. The code's own comment says it: the URL path is used directly as a file path with no decoding. URL.getPath() returns the encoded form, so a server under a directory with a space ends up as a path containing "%20". That path does not exist, and EJBC cannot see the WebLogic jars.

I could decode in place here, for example with URLDecoder or by going through URI. But turning loader URLs into filesystem paths is a general server-runtime concern, and other callers probably need the same result. So I want EJBCRunnerImpl to delegate to a shared helper in oracle.eclipse.tools.weblogic.server.internal, WlsClassPathUtil.getServerRuntimeClasspath(wlsLoader), which does the decoding. I still need to check that the helper handles a null loader the way the current code does, returning an empty list and not throwing, and that it keeps the same CoreException signature. After this, java.net.URL and org.eclipse.core.runtime.Path are no longer used in this file, so those imports go. File is probably still used elsewhere and stays.

A test should give the helper a loader URL whose path has an encoded space and assert that the resulting IPath contains a literal space and points to an existing file. It should also cover a plain path with no escapes, and a null loader.